When the playing video takes a cell's place, OverlayPlayer hands SurfaceRenderer twelve values through calls with meaningless letter names, and Clip's own comment admits nobody can tell which value each one is. The sampling-window fields are also misnamed as scales and frames. Everything should read by meaning so the hand-off can be checked and maintained.

Today the player copies values with pairs like renderer.R0(clip.s0()) and renderer.Z0(clip.B0()). In Clip, s0 and t0 return scaleX and scaleY, and q0 and r0 return frameWidth and frameHeight. Yet updateTransform fills these four from getImageRect: the left, top, width and height of the sampling window as fractions, not scales. On the renderer side the letters write to sampleX, viewWidth, flipH, angle, alpha and the rest. So the meaning is there in the field names, but nothing at the call site shows that the pairing is right. getCellWidth and getCellHeight return the same window size under yet another name.

I keep every current pairing exactly as it is and only name it. The Clip fields become windowX, windowY, windowWidth and windowHeight, with getters named to match. SurfaceRenderer gets setters named after its fields, and the drawn size is exposed as getDrawnWidth and getDrawnHeight. The player then reads window into sample, view into view, drawn into drawn, and flips, turn and alpha into their own setters. I still need to confirm that Clip provides getViewWidth, getViewHeight, getFlipH, getFlipV, getRotationDegrees and getAlpha, and that they return the fields the old letter getters returned. Callers also change: VideoEditorView moves to the window getters, and OpenGLOverlay uploads sX, sY, fW and fH from the renamed fields. A test should pin down that a renderer fed from a transformed clip ends up with the same twelve values the old calls produced.